The notice detail screen test checks the username, the featureid sent to the server, and the hidden admin three-dot menu after a successful load. It never checks that the "no internet" banner stays hidden. That banner could then wrongly appear over loaded content without the test catching it.

The existing test in NoticeDetailTest opens the notice detail screen with a stubbed server. It checks that tv_username shows "Vikram Shah" and that the last NOTICE request carries featureid "F9". It also checks that three_dot_admin_notice is GONE for this role. Nothing in it says anything about the enableInternet view, which is probably the offline or no-connection indicator. A regression that shows that indicator on a normal, successful load would still pass.

I'll add one more assertion to the same test: enableInternet is not shown. I'm using isShown() rather than comparing getVisibility() to GONE the way the three-dot check does. isShown() also accounts for hidden parents and accepts either INVISIBLE or GONE, and I only care that the user can't see the banner, not which hiding mechanism the screen uses. That needs a static import of assertFalse next to assertEquals and assertTrue. No production code changes. The test just pins down that the offline indicator is absent in the success case.